The institute-code login screen is fragile in several places. Submitting an empty or non-numeric code does nothing visible: the user gets no feedback, because the parse failure is swallowed. Launch-image handling can crash. Saving a missing bitmap throws. Loading saved images crashes when either file fails to decode. A half-downloaded pair of images can count as downloaded. The background update may also run off the main thread. The image file streams are never closed. I want the screen to prompt for a code when the input is bad, and to treat missing or broken launch images as not downloaded instead of crashing.

When the code is parsed, a NumberFormatException falls into the catch-all Exception block, which is empty, so the user gets no response. I will catch NumberFormatException before the general handler and put an error on the field `ed` reading "Please Enter Code". The generic catch stays for everything else.

In the image-saving routine, a null `bitmapImage` probably fails once compress is called on it. I will return early with the directory path, since that is what the method returns on success. That way callers see the same return shape and no file is written.

The loader is the main problem. `BitmapFactory.decodeStream` returns null for empty or corrupt files, and the current check calls `getRowBytes()` directly, so a null bitmap throws. The condition also uses AND: it only reports "not downloaded" when both images are tiny, so one good image plus one broken one passes. I will change it to return false if either bitmap is null or either has row bytes at or below 5. The two FileInputStreams are never closed. I will open them in a try-with-resources block, which means also catching IOException from close alongside the existing FileNotFoundException. The background assignment touches a view. This method is probably reached from a background thread during download, so I will post the `setBackground`/`setBackgroundDrawable` work through `runOnUiThread`. The bitmap goes into the Runnable through a final local. `isImgDwnd` is still set right after posting, so the return value does not wait for the UI update to run. I don't expect any callers to need changes. The API 16 check on the setter stays.

Tests should cover these cases. An empty or alphabetic code sets the field error and doesn't crash. Saving a null bitmap returns the directory path and writes no file. Loading with one missing, zero-length, or undecodable file returns false with no exception. Two valid images return true and set the background on the layout with id `main`.